On the favorites tab container, and in several other screens, asking the view to show the "files corrupted" dialog never shows it. The queued command named for that dialog calls the loading-hide method instead, so users never learn their files are damaged. The state proxy should forward the dialog request to the view's dialog method.

In the AllFavoritesTabContainerView state class, the override that queues ShowFilesCorruptedDialogCommand is `hideLoading`. Both its direct loop over `views` and the command's `apply` call `view.hideLoading()`. The command keeps the tag "showFilesCorruptedDialog" and OneExecutionStateStrategy, so anything that replays it also hides the loading indicator rather than showing the dialog. Any presenter calling `showFilesCorruptedDialog` through this proxy therefore does not reach the view's dialog. I also need to look at what currently handles a real `hideLoading` request on this state class, since this override may have been intercepting it. The fix is to make the override `showFilesCorruptedDialog` and have both the direct dispatch and `apply` call it, then correct the doc comments.

I'm keeping the tag and strategy as they are. One-shot behaviour suits a dialog, because it should not reappear when the view reattaches. The same mismatch exists in the Discover, SettingsNavigation, ReorderPdf, Pdf, MainSettings, PlaybackControl and TermsAndAgreements state classes, so those change in the same way. A test should assert that calling `showFilesCorruptedDialog` on the state invokes it on an attached view and never invokes `hideLoading`. It should also check that a view attaching afterwards does not receive the dialog.